On the match page, a signed-out user who taps Predict gets the log-in prompt, but the Predict button and score picker are left disabled. After logging in on that same page they cannot send their tip. Controls should stay usable until a tip is actually sent.

Today the submit button's click handler in EventVotingView disables both submitButton and pickerBlock first and then calls listener.onVoteSubmitted(). When nobody is signed in, the listener probably just asks the user to log in and sends nothing. The view has already locked itself by then, so the page is stuck. I'll guard the disabling with AppState.getInstance().isLoggedIn(). The controls lock only when a signed-in user's tip is really going out. The listener is still called either way, so the log-in prompt keeps showing. I could instead make the listener re-enable the controls after prompting, but that spreads state across two places. Deciding up front is simpler. I'm assuming isLoggedIn reflects the session cleared by clearSession in the test.

The test should reuse one prediction view across signing out and signing in. First, signed out, tap Predict and see the log-in dialog and no stored predictions. Then sign in, tap + and Predict on that same view, and expect the count to show. The test helper tap should also honor isEnabled(). Otherwise a disabled button would still accept the click and hide this bug.